Event posting on the app's event bus goes through calls like RxBus.a().d(tag).a(value). Nobody can tell from these calls what they do. Callers should post events through clearly named bus methods, so the code reads plainly and new contributors don't misuse the bus. Behaviour must stay the same.

In MultiTalkRoomHelper, moveToBack posts the room title under MultiTalkRoomEvent.TAG_ROOM_MOVE_TO_BACK. It returns early when mRoomManager is null. onPhoneState posts Boolean.TRUE under TAG_ROOM_PHONE_CALL, then calls release(). Both go through the opaque chain RxBus.a().d(key).a(value), which probably means "get the instance, pick a channel by key, emit". The same pattern appears at every call site that posts, including the company switch, org sync, update skip, map snapshot and receipt status. The bus API gets readable names, get(), withKey() and send(), and every caller moves over. Only renaming at this one file would leave the codebase mixed. Related helpers with the same kind of name, such as Utils.a for file sizes, get the same treatment.

The semantics must not move. The order matters in onPhoneState: the event is sent before release(), so mRoomManager is still set when subscribers react. The null guard in moveToBack stays. A test should check that subscribers on each key get the same payload as before. For onPhoneState it should also check that the phone-call event arrives before the manager is released. Any remaining caller of the old names still needs a search.